The product info fragment still imports Strings from appresources and ProductInfoDatasourceProvider from a bare productinfo package. Both types now live in other packages, so the file needs to point at their current homes. Until it does, the module won't compile against the reorganized code.

The fragment pulls in Strings from appresources and ProductInfoDatasourceProvider from productinfo. Those two types have moved: Strings now sits under app, and the datasource provider now sits in app.productinfo.di, next to ProductInformationNavigator, which this file already imports from there. The other imports from appresources, such as Layouts, stay as they are. A sibling file that uses Strings is being repointed to app.Strings in the same way. This is a package relocation, not a change in behaviour, so rewriting the two import paths is enough. Adding aliases or wrapper types would only hide where the code now lives.

I still need to search the project for any other references to appresources.Strings or to the old productinfo package, since other files probably depend on them too. No new unit test is needed beyond a clean build. The existing tests for this fragment and the product detail screen should keep passing unchanged, which shows that resource lookups and datasource injection still resolve.